The main activity class that the host app passes in its init data is ignored: init copies the API key, debug flag and notification sound, but never the activity, so anything that needs to return the user to the host app has nothing to go on. The user request helpers are also split across two classes and should live in one.

Right now init builds its settings from initData through setApiKey, setDebugEnabled and setNotificationSound, but never reads getClientMainActivityClass. The static clientMainActivityClass field therefore probably stays null. Whatever opens the host app's screen, likely a notification tap or leaving an SDK screen, cannot do so. The fix is to assign the field from initData right beside the other copied settings, so it is set exactly once per successful init. A test should init with a known activity class and check that the field holds it afterwards.

The user-facing request code is also split. updateUser and logout call UserRepository, while the hash, the sign-up params and the app-hidden offline call live in RequestUtils. I am folding both into one SignUpRequests class. updateUser and its @see tag point there, and logout goes through sendActiveStatus. I need to confirm that sendActiveStatus still reports the same Boolean, so clearSessionOnLogout behaves as before on both paths. Every other caller of the old helpers must move too, including the singleton, the lifecycle manager and the sign-up utilities. A test should check that logout still clears the session.